The project has several copies of the AppUtils helper spread across different packages: app.util, common.utils, common.util, tools.util, tools.utils and others. Each caller imports whichever copy it happens to reach, so the code can't settle on one toast or dp helper. The speech-input state names are also inconsistent. Everything should use a single shared AppUtils, and the speech state should have clear, consistent names.

When the record button starts a session, this listener shows its failure toast through the AppUtils in app.util. It resets SpeechInput.callback and SpeechInput.resultText, starts the ASR engine with ++SpeechInput.sessionId, and sets SpeechInput.isListening only when startListener returns 0. Other files import AppUtils from common.utils, tools.util and similar packages. Those helpers differ in small ways, for example dpToPx in one and dp2px in another. That makes any change to toast or logging behaviour error-prone.

I'm pointing every caller, this listener included, at the single object in app.utils, which provides showToast, dp2px, w and the rest. The stray copies probably need a look before they can be deleted. At the same time I'm switching to SpeechInput's names: resultCallback, recognizedText, state and listening. The logic stays the same. The pre-increment still gives each start a new value, and a nonzero return still leaves listening untouched. Other SpeechInput readers, such as RecordBtnView, must switch to the new names too. A test should confirm that a failed start shows the toast and leaves listening false, and that a successful start sets it true.